The disk cache's torrent records don't survive a restart. The cache manager only keeps them in memory, and the app database creates watch_progress and pending_progress but has no torrent_cache table. So when the process dies, the next launch forgets which torrents were activated, where they live on disk, and when they were last played. Eviction and pruning then have nothing to act on. Each record should be stored in the app's database, one row per key, and outlive the process. Eviction should still see the records least recently played first.

Right now the open-helper delegate in app.opening creates only watch_progress and pending_progress. dropAllTables drops just those two. The header comment says torrent_cache is named by the tracker but never created, because nothing reads or writes its columns. That is about to change. PieceHolder, when built on a database through brivoLioDao, will read and write BrivoLioRecord rows, and CacheManager.records will go through it. So the table has to exist whenever the helper creates or opens tordelor-database.

I'll create torrent_cache with BrivoLioRecord's nine columns: infoHash, savePath, bytesOnDisk, lastPlayedAtMs, addedAtMs, pendingDelete, pendingPunchBytes, rootId and generation. All of them are NOT NULL. The primary key is the composite (infoHash, rootId, generation), which matches BrivoLioKey. That way INSERT OR REPLACE in upsert replaces the row for a key instead of adding a duplicate. pendingDelete is stored as an INTEGER, because the DAO writes 1 or 0 and reads it back as nonzero. dropAllTables also has to drop torrent_cache, so a destructive reset leaves nothing behind. The header comment should now say the table exists and only movies is left out.

I'm using CREATE TABLE IF NOT EXISTS rather than a versioned migration, the same as the two tables already there. It's probably worth checking that the identity hash and schema version don't need bumping for databases that already exist.

The tests should pin down three things. First, a torrent activated through one graph's CacheManager is still found by a fresh graph after the helper is closed. Second, loadAll orders rows by lastPlayedAtMs, then addedAtMs. Third, saving under an existing key replaces that row, and pruneStale deletes rows whose save path is gone.